Several call sites still cast list elements that the compiler already knows are the right type. Examples are the first shot image and the selected text style in the preview screen, the selected voice effect, and the background shot in the scene layer. These redundant casts clutter the code and trigger lint warnings. They should go, along with imports left unused once they are gone, and behaviour should stay exactly as it is.

Right now `syncShotImageStyles` casts the result of `getShotImages().get(0)` to `ShotImage`. The text-style click handler casts `textStyleAdapter.getData().get(position)` to `TxStyle` before copying it. The voice handler casts `voiceAdapter.getData().get(position)` to `MmEffBean`. The nearby `List<ShotImage> shotImageList = videoEditFragment.getShotImages()` shows the fragment side is already typed, and I expect `getCurrentAV().getShotImages()` to return `List<ShotImage>` as well. The adapters' `getData()` are probably generic over their item type. If so, the casts do nothing at runtime and are just noise that the IDE flags. I'll confirm each declared return type before dropping a cast, because without proper generics the code would stop compiling.

Removing the casts is better than suppressing the warnings, because it leaves nothing to maintain. In `BaseSceneLayer` the same cast on `getShotImages().get(1)` goes, and so does its `ShotImage` import, which is then unused. Its existing comment still holds: this call still throws when there are fewer than two shots. Indexing and the `TxStyle` copy constructor are unchanged, so there are no new edge cases. A compile check and a quick run of style and voice selection are enough to verify this.